In multi-leg flight itineraries, the middle legs show no connector line above or below them, so the trip line looks broken between the first and last legs. Middle legs should show both connectors so the itinerary reads as one continuous journey.

Right now the view holder in FlightViewTools sets vTripLineTop visible only when type is 2 (last leg) and vTripLineBottom visible only when type is 1 (first leg). Every other type hides both with INVISIBLE. The space is kept, but the line is gone. The middle legs built by handleFlightLegs have some other type, so each one breaks the chain between the first leg's lower connector and the last leg's upper one. The comment even says this is deliberate, but visually it is wrong.

I'll flip the conditions to exclusions. The top connector shows for any type except 1, and the bottom shows for any type except 2. First and last legs behave as before, middle legs show both, and the comment needs updating to match. This is probably better than listing the middle-leg type explicitly, because any other non-endpoint type will connect too. One edge case is a lone leg that isn't typed 1 or 2. It would now show both lines, so single-segment callers probably need a check of which type they pass. A test should cover types 1, 2 and a middle type and check both connectors' visibility for each.